Code that needs the running client reaches it through several different static holders: ClientHolder.instance here, and ClientReference, ClientRef, Client and GameClient elsewhere. These names disagree with each other, and some point at the wrong kind of object. Every caller, including the param lookups in StructDefinition, should reach the one live client through a single agreed static holder. That way the lookups and event posts all resolve to the same object and the code compiles consistently.

In StructDefinition, the int getter, the string getter and putParam all look up the ParamDefinition for a key through ClientHolder.instance.getParamDefinition(key). They then check isStringParam to decide whether to throw or fall back to a default. Across the project the same live client is reached through differently named statics, and ClientHolder itself has a different meaning in at least one place: CachedFile.lowerText takes a ClientHolder parameter that is really a Language. The shared holder is now a final class with one static field, client, which the client's constructor sets. So every access becomes ClientHolder.client.

I am not adding a new accessor method, because the other call sites already read a plain static field. Keeping the same field form means this is only a rename. Nothing changes in the three methods' behaviour: the type checks and exception messages stay as they are. One edge case is that ClientHolder.client is null until the constructor runs, so any struct lookup before that would throw a NullPointerException. That was probably already true of the old field. The same rename has to go through every other user, including the event posts in FriendSystem, GameSettings, SpotAnimation and NamePair. A test should confirm that a struct param lookup resolves through the client that is set at construction, and that the string/int mismatch exceptions still fire.